When a group member changes the group's notice while I am offline, I never see it after I sign in. The offline pull brings the missed chat messages and bings, but the group's notice change is dropped, so the notice stays stale and the group's session shows nothing. A member offline at the time should get the notice with the pull that follows sign-in, kept and shown in the group's session just as it is when the notice arrives live on the socket. This should not apply if the member has left the group in the meantime.

Today OfflineMessagePuller walks the offline pages starting from the last sync time. For each message it moves `next` past the message's deliveryTime. It hands every ChatPostMessage to `receive`, which stores the message, adds it to an open chat and updates the session. The class comment says bings go to BingService, and that is done through this loop, since a bing is handed to `receive` as a ChatPostMessage. Any other message type only moves the sync time forward and is then lost. A DiscussionNotifyMessage that carries a changed notice falls into that case, so once the sync time passes it, nothing will ever deliver it again.

DiscussionNotifyHandler already deals with these notices when they come in live. It has a batch entry point, `handleMessages`, and `handleLatestNotify`, and both take a group id and a list of notices. So I do not want to handle each notice the moment it appears in a page. Instead I collect the notices per group, keyed by `message.to`, while paging. After the loop ends I pass each group's list to those two calls. This has two benefits. First, the handler sees a group's notices together and can act on only the latest one rather than replaying every intermediate change. Second, notices that span a page boundary still end up in the same batch. I use a LinkedHashMap so the groups are handled in the order they first appeared, and each list keeps arrival order. One thing I still need to check is whether the failed-page path returns before the post-loop handling. If it does, the notices already collected are dropped, but the sync time is not saved either, so the next pull should fetch them again.

Leaving the group is the edge case. The expected behaviour is that a member who has since left the group does not get the notice. I believe DiscussionNotifyHandler's batch path already decides this by checking membership, but I need to confirm that before relying on it. The class comment also needs updating so it says notices go to the handler's batch path.

The handler test should pin the new behaviour down. It posts the notice before u1 connects, then signs in and starts the pull with `startCommand(0, 0)`. It waits for the g1 session and then checks that DiscussionNoticeManager returns the "Moved to 4" text. Because of that, the socket sign-in moves out of setup and into each test. Teardown also has to remove the g1 session, so a session left by one test cannot make the other test pass by mistake.